The Study tab has a "more" link next to its recently read section, but nothing checks that tapping it opens the reading history screen, or that the screen shows the books the server returns. The home and study test class should cover this path end to end. After signing in and switching to the Study tab, tapping that link should open the history screen. That screen should list each book's name and its last-played text, so a regression in this flow gets caught.

The test class already signs in, opens the main screen through `openMain`, and checks parts of the home tab, such as the recent-books row and the user name. It never switches to the Study tab. It also never follows any of the tab's "more" links to the screen they start. I want to test the recent "more" link first, and the Study tab probably has other "more" links, so I'll put the setup in a small helper that takes the view id. The helper signs in, opens main with an empty payload, and clicks `fParentClass` to switch to the Study tab. It then clears earlier started activities and clicks the given id, so `getNextStartedActivity` returns only the screen from that last click.

For the recent link, the test first stubs `GET/core/study/book/history/list.json` with one book: name "Moon", lastPlayTime "昨天". Then it checks that the started intent targets `HistoryActivity`. Next it builds that activity from the same intent with Robolectric, so any extras the tab passes are kept. After that it waits on `rl_collect_list` until there is at least one child. The loading is asynchronous, so I use `ApiServerRule.await` with `laidOut` and do not assert right away.

The test checks `tvTitle` against the name and `tvRight` against the last-play text. That shows the response fields reach the row views. I need to import `HistoryActivity`. The layout and view ids (`ivRecentMoreTouchBound`, `rl_collect_list`, `tvTitle`, `tvRight`) probably exist already, but I should confirm them against the real layouts. No app code needs to change for this test.